Sharing logs fails outright when no logs have been collected yet. The export crashes instead of producing a file, and a crash in the middle of writing can leave the output stream open. Separately, entry timestamps in the exported file use a 12-hour clock with no AM/PM marker, so morning and evening entries look identical. An empty log should still produce a valid file with the usual header lines, dated today. Timestamps should be unambiguous, and the file should always be closed properly, even if writing fails partway through.

The export builds fullLogs by putting the live replay cache in front of the file replay cache. It then calls first() on the first logsCapacity entries to get the header date. When both caches are empty, first() throws NoSuchElementException, and the existing comment says so. That exception escapes after the FileOutputStream has already been opened and truncated the file. Nothing closes the writer on that path or on any other write failure. Then there is timeFormat, which uses "hh:mm:ss". That is a 12-hour hour field with no AM/PM marker, so 09:15 and 21:15 print the same.

I'll switch to firstOrNull() and fall back to System.currentTimeMillis() for the header date. That way an empty export still produces the logs date, app version, environment and cage lines, and simply has no entries under them. I could also return early or skip the header when the list is empty. But the person sharing logs still benefits from the version and environment lines, so writing them is more useful. The write block goes inside try/finally so writer.close() always runs. flush() stays at the end of the try, and close() flushes the buffered writer anyway. The format becomes "HH:mm:ss", a 24-hour clock, rather than adding an "a" marker, because it is shorter and sorts naturally. The take(logsCapacity) limit and the live-before-file ordering stay as they are.

A test should check three things. An export with both caches empty returns a file containing the four header lines, with today's date. An entry logged in the afternoon appears with an hour from 12 to 23. When both caches hold entries, the header date comes from the first live entry and at most logsCapacity lines follow.